When a memory range can't be fetched or written during extraction, the dump still claims it. The header length already counts the failed range, and the range count isn't trimmed, so the output file describes data it doesn't contain. Write failures are also ignored silently. Separately, if the native library fails to load, the tool should report it cleanly rather than crash. The dump must stay self-consistent after a partial failure.

Right now the loop records `ranges[i].offset` and then calls `header.incLength(memLen)` before it fetches anything. If `getNextMem` returns a length other than `memLen`, the loop breaks, but the header has already grown and `nRanges` still covers every range. The write to `file` sits in an empty catch, so a failed write is swallowed and the loop carries on as if it worked. I'll move `incLength` to after a confirmed write and track success with a flag. On a fetch or write failure I'll set `nRanges = i` so only fully written ranges count, then break. After a failed write I'll seek back to the offset where the write began, so the file position doesn't point into a half-written range. I'll print a message naming the range.

In the native loader, `System.loadLibrary` reports a missing library as an `UnsatisfiedLinkError`, which is an Error and not an Exception. Catching `Exception` therefore never triggers the fallback message. Catching `Throwable` fixes that.

A test should force `getNextMem` to fail on the range at index k. It should then check that `nRanges == k` and that the header length equals the sum of the first k range lengths.